The activity's field holding live UI state is called `analytics`, but it has nothing to do with analytics. It tracks the selected channel, category, language, radio and Quran entry, whether playback is full screen or a detail view is open, the open popup window, and flags like `refreshPending`. The name misleads anyone reading fragments or tests into thinking these calls report telemetry. I want the field renamed so it reads as application state everywhere it is used, in production code and tests alike, with no change in behaviour.

Today every screen reaches its shared state through `((BaseActivity) hostActivity).analytics`. For example, ChannelListFragment reads `getSelectedChannel`, `getSelectedLanguage`, `getSelectedCategory`, `getCurrentList`, `isCategorySelected` and `isInitialLoad` from it, and clears `refreshPending` on it. The tests read the same object for `isFullScreen`, `getPopupWindow`, `getSelectedRadio`, `getSelectedQuran` and `isDetailOpen`. None of that is measurement or reporting. It is the current selection and view state, so "analytics" describes it wrongly and makes every call site harder to read.

The cause is just the name, so I'm renaming the field on BaseActivity to `appState` and leaving the object's type and methods alone. I also considered adding an `appState` accessor next to the old field so callers could move over gradually. I'm not doing that: two names for the same state is worse than one wrong name, and the rename is mechanical. Keeping the getters unchanged means each call site changes only its receiver, so reviewers can see that behaviour is not touched. Whether the class behind the field should also be renamed is a separate question, and I'd check its declaration before deciding.

Other code has to move with the field: every fragment that casts to BaseActivity and touches the field, ChannelListFragment among them, and the test suites TvTest, VodBrowseTest, SeriesTest, ChannelFavouritesTest and RadioTest. Java will refuse to compile any reference I miss, which covers direct uses. String-based access, reflection or anything that logs the field by name would not be caught, so that still needs a search.

For tests, I'm not adding new assertions. The existing ones already cover the behaviour that matters: full-screen toggling on D-pad centre and touch, category and language selection through media keys and the language popup, the favourite category, radio favourites and search popups, and the series detail closing. In TvTest that means replacing `activity.analytics` with `activity.appState` in each assertion, in the language popup lookup and in the `playing()` helper. If those suites pass unchanged apart from the receiver name, the rename is behaviour-neutral.